FunFactFragment carries clutter that makes it harder to read and maintain: redundant casts when creating the lazy fact delegate and when passing views to null checks, and a getter that copies the delegate into a local and fetches a property reference it never uses. The code should read cleanly, and behaviour must not change.

Right now factLazy is built by casting a new FactArgument to Function0, though FactArgument already implements Function0, so the cast adds nothing. In onCreateView, view and factTxt are cast to Object before going to Intrinsics.checkExpressionValueIsNotNull, which is pointless because any reference already widens to Object. getFact copies factLazy into a local, reads delegatedProperties[0] into a KProperty it never uses, then calls getValue on the local. I drop the casts, and I have getFact return the cast result of this.factLazy.getValue() directly. I keep the String cast because Lazy here is a raw type. I am not adding a typed wrapper or dropping the null checks, since that would change more than this cleanup needs.

Once getFact stops reading delegatedProperties, the array may have no other readers in this file. That still needs a check before I decide whether to leave it. Behaviour stays the same: the inflate call, the null checks and their message strings, and setText are untouched. A test should confirm that a fragment created with a fact in its arguments shows that text in txt_fun_fact.